When the player endpoints (subtitles and dubs for movies and episodes, and posting watch time for movies and episodes) get a non-2xx reply whose body does not match the expected shape, the failure is lost. It lands in a generic catch branch instead of being reported as a server error with its HTTP status. Even when a server error is reported, its message is an object description rather than what the server actually said. A non-2xx reply should always come back as a server error carrying its status code and the server's response text, with data only when the body happens to decode.

Every call in PlayerRepository follows the same pattern. It gets the response from playerRemoteDataSource, decodes it with response.body<T>() (a list of SubtitleResponse or DubResponse, or Unit for the watch-time posts), and only then switches on response.status.value. A 2xx with data becomes NetworkResult.Success. Anything outside 200..299 goes to error(...) with ServerError and the status code. Because decoding comes first, an error page, a plain-text message or a JSON error object that does not fit the list type throws before the status is ever examined. The existing comment on the subtitle call says so: such a reply ends in a catch branch below, not in the ServerError branch. The caller then sees a result that has lost the real status.

The second problem is the message. The ServerError branch passes response.content.toString(), which describes the content object and not the text the server sent. So even the cases that do reach that branch carry no useful message.

My plan is to make decoding strict only where it must succeed. For a 2xx I keep calling response.body<T>() directly, so a malformed success body still throws into the same catch handling as today. For anything else I wrap the decode in runCatching and take getOrNull(), so a body that does not fit becomes null data and execution continues into the ServerError branch with the real status. For the message I use bodyAsText(), which needs the io.ktor.client.statement.bodyAsText import. I considered checking the status first and skipping decoding on errors altogether. But the error path currently passes the decoded object as data, and a server that returns a decodable body with a non-2xx status would lose that. The lenient decode keeps that case while fixing the broken one. The same pattern is being applied across ContentRepository, MainRepository and PaginateRepository, and I want the player calls to match. I also replace the old subtitle comment, since it would no longer be true.

Two edge cases need care. The first is reading the body twice: on a non-2xx reply I first try body<T>() and then call bodyAsText(). That only works if the response content is buffered rather than a one-shot stream. Ktor's default non-streaming calls probably save the body, but I need to confirm how playerRemoteDataSource issues these requests. The second is that runCatching catches every Throwable, including cancellation. A coroutine cancelled during that decode would be turned into null rather than propagated, so I should check whether that matters here. The Unit calls for watch time should decode trivially on either path.

On 2xx, behaviour stays as it is. body<T>() of a non-null type never yields null, so the EmptyBody branch keeps its current reachability. A decode failure on success still goes to the catch clauses. Only non-2xx handling and the error message change.

Tests should use a mock engine. A 500 with a non-JSON body must give an Error with ServerError, code 500, null data, and a message equal to the raw body text. A non-2xx whose body does decode as the list must carry that list as data. A 200 with a valid list must give Success. A 200 with an undecodable body must still reach the catch handling. Each of the six calls should be covered, at least for the non-2xx text case, since each one repeats the pattern.